The fling tuning in the scroll package (tension, friction, velocity thresholds and their rebound counterparts) is read through a helper called ListUtils. That helper has nothing to do with lists. Several unrelated classes named ListUtils, in different packages, do logging, collection checks, refresh-rate lookup or setting reads, so it is hard to tell which one does what. I want the fling snap helper to get its debug-overridable spring values from the over-scroller side, where the spring behaviour lives. The same keys and defaults must still apply, so nothing changes for users.

FlingSnapHelper fills its spring configuration once, in a static initializer. It reads fourteen values by key, such as "test_scroll_config_tension" with a default of 15.5 and "test_scroll_config_max_fling_velocity_rebound" with a default of 20000, all through util.ListUtils.getFloat. LOW_VELOCITY and HIGH_VELOCITY are cast to int, so a fractional override is truncated. The trouble is the name. Across the project, classes called ListUtils in util, utility, v3, util.priority, logging and helper each hold something different. The one used here is really a debug-setting reader. Other call sites are already moving to purpose-named homes: LogUtils2 for logging, VCollectionUtils and AdbLogConfig for emptiness checks, DisplayManager directly for the refresh rate, and ImmThreads for the vdfs init. This file is the scroll tuning piece of that cleanup.

I'll route every read through a static reader on ReboundOverScroller and import overscroller.ReboundOverScroller in place of util.ListUtils. The tuning is about the rebound spring, so the lookup belongs next to that code. A static method fits because the initializer runs at class load with no instance and no Context. That is why a Context-taking helper like DebugSettings in app.debug doesn't drop in here without wiring a Context into class loading. I'd rather not do that for static config. Keeping the reader static also leaves the initializer's shape alone: same keys, same defaults, same order, same int truncation.

The main risk is behaviour drift. The new reader has to return exactly what getFloat returned, including the default when a key is absent or unreadable. It must also be free of side effects that could fail during static init, because an exception there would break class loading for FlingSnapHelper. I still need to check how the old getFloat sourced its values and mirror that. Beyond this file, I need to find any other callers of util.ListUtils.getFloat and move them too. DeviceInfo, ScanCallback, DeviceConsumer and ScanResultTask are also dropping their util.ListUtils imports, so once the last user is gone the class can probably be deleted.

A test should pin down that, with no overrides set, every field and local gets its current default: tension 15.5, friction 8, MIN_FRICTION 2, MAX_FRICTION 4, LOW_VELOCITY 3000, HIGH_VELOCITY 13000, and so on for the rebound values. It should also check that an override for a key is picked up, and that an override like 3000.9 for the low velocity still ends up as 3000.